Logging and helper calls across the SDK use a mix of inconsistent utility classes, e.g. Logger.logInfo in one place and Logger.info in another. The primary-open request logging in DKPrimaryOpenRequest should go through the SDK's consolidated logging facility, like the rest of the codebase, so that log output is uniform and the older helpers can eventually be retired.

Both DKPrimaryOpenRequest constructors authenticate with a DKUserPinAuthentication built from the user PIN. Each then logs the display string along with the access code and the updateRtc flag through Logger.logInfo, tagged with DKModuleAuthentication.class and an empty method name. The message content is fine. The problem is that the project is moving its logging onto TRLog: DKReadAuditLogRequest, DKSecondaryOpenRequest, TRDeviceScanner and TRFramework are all switching in the same sweep. If this class is left on Logger, it keeps a dependency on the old helper.

I'll only swap Logger.logInfo for TRLog.logInfo. The arguments stay exactly the same, including the DKModuleAuthentication tag and the format string, so the log output is unchanged. Correcting that tag would be a separate fix. I still need to confirm that TRLog is imported or resolvable in this package and that its logInfo signature matches. A test would build both constructors and check that the message shows a null access code and false in the first case, and the given values in the second.